The recognition results DAO implementation does not compile. Its imports point at package names like util, sqlite, coroutines, collection and reactivex, which are not the real Room, SQLite support, Kotlin coroutines, androidx collection or RxJava packages. The imports need to resolve to the actual libraries so the DAO builds alongside the other DAOs in this package and the database layer works again.

In this DAO the imports for CursorUtil, DBUtil, StringUtil, SupportSQLiteStatement, Continuation, LongSparseArray and the Rx types Completable, Flowable, Maybe and Single all sit under short package names such as util, sqlite, coroutines, collection and reactivex. None of these is a real package, so every symbol imported through them fails to resolve. The other androidx.room imports already use full names, which shows the intended targets: androidx.room.util for the cursor, DB and string helpers, androidx.sqlite.db for the statement, kotlin.coroutines for Continuation, androidx.collection for LongSparseArray, and io.reactivex for the RxJava 2 types. I'm choosing io.reactivex rather than io.reactivex.rxjava3 because the sibling DAOs I'm fixing the same way use io.reactivex, and RxRoom has to match whichever Rx version the project depends on.

The other DAOs in this package have the same fault. Some also have method calls under unclear names, like _stmt.t() in the photo bucket DAO, which should be executeUpdateDelete(). So once the imports are fixed here I still need to check this file's body for calls on SupportSQLiteStatement, Cursor or the Rx types that won't resolve, and check the app.repository import, which may be wrong too. Nothing here needs a behaviour test. The check that matters is that the module compiles and that the existing DAO tests, or a small Room in-memory test of insert, query and delete for recognition results, still pass.